On the admin home page, the dump-site lists cannot look up the user's located city, because this screen never fetches or caches the whole-city list (province, city, district). The regular home page already does this. The admin home page should have the same list cached under the same key so the admin lists find the located city.

At present, AdminHomePageActivity observes the opened-city list. When that list arrives with data, the activity caches it under "opened_city_list" and does nothing more. The dump-site lists read "city_list" from the cache to look up a located city. According to the comment I'm writing, HomePageActivity fills that key, but the admin home page never does, so under an admin login the lookup probably finds nothing. The fix is to give the admin screen the same behaviour. I observe HomeViewModel.getWholeCity() and put the WholeCityBean into CacheHelper under "city_list", but only when the bean and its data are non-null, so a failed response never overwrites a good cache.

For when to fetch, I add a small requestCityList() that calls loadWholeCity("100000") only if nothing is cached under "city_list". I call it from the opened-city success path, so the two lists load one after the other, and a cached whole-city list avoids a repeat request. One edge case: if the opened-city request fails, the whole-city list is never requested on this screen. A test should check three things. First, an empty cache plus a successful opened-city response triggers exactly one loadWholeCity. Second, an existing "city_list" entry suppresses the request. Third, a null or data-less WholeCityBean leaves the cache untouched.